A policy definition record should hand back a class value containing a backslash followed by a letter, such as a Windows-style path like C:\new\rates, exactly as typed. Nothing checks today that such text survives being read into the record and written back out. Values like this must not be silently mangled.

OaPolicyDefinitionRecord is built from a TStructure and turns itself back into one through toStructure(). A sequence such as "\n" or "\r" is easy to misread as an escape and turn into a control character or drop the backslash, and nothing pins the current handling of it. I am not changing the record code here; I want a regression guard in OA_PolicyRulesTest next to the existing policy tests, so that any later escaping or unescaping gets caught.

The test builds the input with Start.marks("Lending^") followed by the path, so the path probably lands in the field after the first mark, which the test name calls the class. It loads the string into a fresh TStructure with T24TypesConvertibleHelper.setDynArray and checks that toStructure().toString() gives back the identical string. Comparing the whole string also covers the leading field and the mark between the two fields. I still need to run it to confirm the record keeps the value today rather than assume it does.